A partition list today can only be built from a command's text or from the hypervisor's bitmap. It cannot be copied, built from a list of numeric partition IDs, switched between names and IDs, or handed across a serialized boundary. New server-side code, such as the virtual adapter queries, gets partitions as ID lists or needs them resolved by name. That code has to know whether a list holds names or IDs, convert with a name/ID map, learn which entries could not be resolved, and pass the list along.

The class keeps its entries as strings in m_entries and tracks names versus IDs with m_ids. The only constructor here is private and takes just the ids flag, so callers outside cannot build a list themselves. Nothing exposes the flag, and nothing maps between names and IDs. The class also does not implement Serializable, so it cannot travel in the parameter vectors and beans that the CEC retriever code passes around. The new methods in that area take an lparList and an isID flag, which points to exactly this gap.

I plan to add a copy constructor and a constructor that takes a List of UnsignedInt16. The second one stores each ID's intValue as text, so the storage format stays the same as for the other kinds of list. I will expose isID(). I will add convertToIDs and convertToNames, which take a HashMap in the matching direction and rewrite the list in place. Each returns a new list of the entries it could not resolve, in the original kind, so the caller can report them. If the list is already of the target kind, the method returns an empty missing list and leaves the list alone. I prefer converting in place with a returned remainder over throwing on the first unknown entry, because callers usually want to act on what resolves and then name the rest in an error. getLparNameList returns a copy of the names and throws IllegalStateException on an ID list, so no one mistakes numeric strings for names.

There are edge cases. A null ID list should yield an empty ID list. convertToNames parses each entry with Integer.parseInt and looks it up with a new UnsignedInt16, so the lookup relies on UnsignedInt16 equals and hashCode being value-based; that still needs a check. The copy constructor copies the entry strings into a new ArrayList, so later conversions on the copy leave the original alone. The serializable state is the ArrayList of strings plus a boolean, and both serialize fine.

Tests should cover these points. A mixed name list converts to IDs with the unknown names returned as a name list, and the list then reports isID true. The reverse works the same way for unknown IDs. Converting a list that is already in the target kind is a no-op with an empty missing list. getLparNameList throws on an ID list. A copy stays independent after its original is converted.